The restart block used by ShortsRow is named ContentCardUpdate3. The name suggests it belongs to a content card and not to the shorts row. That makes recomposition code hard to follow and easy to misattribute. The class should carry a name that clearly says it restarts ShortsRow, and its behaviour should stay the same.

ShortsRow starts a restart group. When composer.endRestartGroup() returns a non-null scope, it installs a Function2 as recomposeScope.updateBlock. That Function2 is built with mainViewModel, the changed flags i2, and a kind of 2 after the empty-text branch or 3 after the pager path. Its class is called ContentCardUpdate3, yet its own doc comment says it is the restart block of ContentComposables.ShortsRow. The name is misleading, probably left over from a sequential naming scheme shared with other card updaters.

I'll rename the class to ShortsRowRestart. I'll keep its fields, constructor signature and the kind values 2 and 3 exactly as they are, and update the local variable type plus both construction sites in ShortsRow. Any other reference to ContentCardUpdate3 elsewhere in the project still needs a search and update. A test, if any, should check that recomposition of ShortsRow still goes through the same kind values.